ResultMapper refers to types only by unclear short names: it implements ex.j_2, and its cases cast to fy.f_2 and o00.k_2. That hides what the mapper really is and what it returns. It should name the real RxJava, Kotlin and ThreeTen types, matching the sibling mapper classes.

Today ResultMapper wraps a function and, per selected case, calls function.x(a) and casts the result. Only the cast differs between cases. Most casts already name readable types like io.reactivex.ObservableSource and List. The class itself implements ex.j_2, though, case 16 casts to fy.f_2, and case 23 casts to o00.k_2. Elsewhere in the project the same unclear names are being replaced with their readable equivalents: ex.j_2 becomes io.reactivex.functions.Function, fy.f_2 becomes kotlin.Pair, and o00.k_2 becomes org.threeten.bp.Instant. The other ResultMapper and the Room/Rx call sites follow that mapping, so I apply the same mapping here to stay consistent.

This is purely a rename of type references. Control flow, case numbering and the single call per branch stay as they are. I only touch the interface and those two casts, not the case logic.

A test should confirm two things. Case 16 yields a Pair and case 23 yields an Instant. A wrong result type should still fail with a ClassCastException. Callers that pass ResultMapper where an Rx Function is expected probably need a look to confirm they compile against the new interface.